The search screen no longer builds against the current shared model and performance-tracing APIs. The starter of the app-level performance trace, the template detail's link field, and the popular-brand name field have all been renamed elsewhere. The search screen needs to follow those renames so it compiles again, and its trace, template link and brand chips keep working.

Right now the search screen calls PerformanceTraceManager.startTrace("appSearch") when the "avaliable_performance" flag is on. It reads the template link through detailList[0].linkUrl and the brand label through popularBrands[i].brandName. Those names seem to have moved in the shared code. The trace manager now probably separates app-level traces from others, the template detail exposes the link as connUrl, and the brand model uses brand_name, probably to match the server's JSON keys. I'll align the call sites rather than adding aliases back on the models, because aliases would keep two names for the same data. Related call sites are being moved to the new shapes too, for example the campaign-key setter in the alarm adapter becoming a plain property assignment.

Behaviour should otherwise stay the same. The templateUrl chain still falls back to "null" through toString() when any nullable field in it is null, and to "" on an exception. The brand truncation logic is untouched. I still need to check for any other users of the old names. A test should confirm that the "appSearch" trace starts and that a template's connUrl and a brand's brand_name show up on screen.